The uric acid tag card fragment still uses Java-style accessor calls: isFamilyIdentiry() with .get(), getTagViewModel(), isToday() and activityContext(). Neighbouring fragments such as the blood glucose card already use Kotlin property syntax. The card should read its state the same idiomatic way, keep its behaviour exactly as it is, and stay consistent with the other health cards.

Right now the card decides two things. First, whether to touch tvStatus: only for the user's own data, showing it when compareType is greater than 1. Second, which end drawable timeText gets: the purple arrow only when the record is today's and not a family member's, ic_remind_table_null otherwise. Both checks go through method-call forms, tagViewModel.isFamilyIdentiry().get(), getTagViewModel(), and healthIndex.isToday(). initView also builds HealthDetailsNavigator from activityContext(). The blood glucose card already reads healthIndex.isToday and mViewModel.isFamilyIdentiry.get() as properties, and these base-class and view-model members are probably exposed as Kotlin properties now. So I'll switch to isFamilyIdentiry, isToday and tagViewModel as properties, and pass hostActivity, which other fragments already use, in place of activityContext().

Only the access style changes. The conditions, negations and drawables stay the same. I still need to check that hostActivity gives the same activity that activityContext() did, and that isToday is a boolean property on the health index type. A test should pin down the drawable and tvStatus outcomes for own versus family data and today versus past data, and that the bind-device click still navigates.